Tapping the 112 button on a device without a dialer app, such as a Wi-Fi-only tablet, crashes the app. The crash lands at the worst moment, in an emergency. The app should stay open and tell the user, in Polish, to call 112 from another phone.

Right now `call112` calls `context.startActivity` with an `ACTION_DIAL` intent for "tel:112" and does nothing else. If no activity handles that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I could check `resolveActivity` first. On newer Android versions, though, that needs package-visibility queries declared, or it can report a false negative. Catching `ActivityNotFoundException` avoids that problem and covers every case where the launch actually fails. In the catch block I show a long Toast: "Brak aplikacji do wybierania numeru. Zadzwoń pod 112 z innego telefonu." A Toast needs no extra UI state in the composable. The KDoc should also say that dialer-less devices get this message.

The button label "Otwórz wybieranie 112" already exists, so the test can click it. In the Robolectric `CockpitTest`, `shadowOf(app).checkActivities(true)` makes unresolved intents throw. After clicking the button, the test asserts that `ShadowToast.getTextOfLatestToast()` equals that exact message.